The image message view holder is hidden from code outside its module, and its image-staying analytics code does not line up with the map type that the analytics helpers now hand back. It should be usable from outside the module and should build cleanly against the updated helpers.

`ImageMessageViewHolder` is declared `internal`, so code outside its module cannot reference it. I am making the class public. In its staying-analytics path it assigns the result of `Analytics.populateCommonParams` to a `MutableMap<String, Any>`. That helper is moving from returning a read-only `Map<String, Any?>` to a `MutableMap<String?, Any?>`, the same key and value types the other `populateCommonParams*` helpers use. Kotlin generics are invariant, so the old declaration no longer matches. I am changing the local to `MutableMap<String?, Any?>` rather than adding a cast or copying the map. A copy or an unchecked cast would only hide the mismatch in one place.

The map is then passed to `Analytics.populateStreamActionInfo`, and the result is stored back into it. I still need to check that this function accepts and returns the same map type. The `animated_gif` entry is written as a non-null `Int`, which fits the new type. The screen-name guard stays as it is. A test should check two things: with a screen name set, the emitted params carry `animated_gif` as 1 for "image/gif" and 0 otherwise. With no screen name, nothing is logged.